Several AdMob mediation custom events misbehave over a session's lifetime. A destroyed AdColony event keeps getting SDK callbacks and reports to a listener that mediation has dropped. After mediation destroys a NativeX event, the next request never gets an ad. NativeX failures (errors, no fill) are only logged, so mediation waits forever. Currency redeemed in a session that mediation started may never reach Unity. A second Vungle request while an ad is still cached should still report an ad. Each event should report only while alive, and should recover after it is destroyed.

The AdColony event registers itself with the SDK as both a V4VC listener and an ad-availability listener, but its destroy only nulls m_Activity and v4vc_ad. The SDK still holds the object, so a later availability change reaches the destroyed instance, which still forwards to its old mediation listener. The fix is to call AdColony.removeV4VCListener(this) and AdColony.removeAdAvailabilityListener(this) in destroy. A guard flag that ignores callbacks after destroy would also work, but it would still leave dead instances piling up in the SDK's listener set. Unregistering is the cleaner choice because the SDK offers it.

For NativeX, sessionHasBeenCreated is static and is shared by every instance. destroy calls MonetizationManager.release() but leaves the flag true. So the next requestInterstitialAd thinks a session exists and skips creating one on a manager that has already been released, and no FETCHED ever arrives. Clearing the flag in destroy ties it back to the manager's real state. I also want the currency listener hooked when a session is created, so I call hookCurrencyListener() just before createSession. Then a session started by mediation, and not only one started by Unity, probably forwards redemptions as OnNXRedeemDataReceived. This still needs a look at exactly where the hook was wired before.

onEvent passes only FETCHED and DISMISSED to mediation. ERROR and NO_AD fall through to the log, so AdMob never hears of a failure and cannot move on to the next network. Both should call m_Listener.onFailedToReceiveAd(). The comment above the branches, and the one on the static flag, should be updated to match.

For the AdColony test, I extend the existing flow after the first event has been destroyed. I clear the recorded events and request a fresh event. Then I read the SDK's static availabilityListeners set through ReflectionHelpers and fire onAdColonyAdAvailabilityChange(true, ZONE_ID) on every entry. The expected record is exactly two "received": one from the request itself and one from the live instance reacting to the callback. A leftover registration would add a third entry. Iterating the SDK's own set, rather than calling the new event directly, is what makes this a real check.

For NativeX, after Unity's createNativeXSession logs the session id, I take the currencyListener from MonetizationManager, redeem a balance of 40, and expect it to reach Unity. I then destroy the event, request again, and expect "received", which shows the session is recreated. The later simulated-new-process part keeps resetting the flag and re-reading the currency listener, so that local becomes a reassignment. The failure check adds onEvent(AdEvent.NO_AD, ...) after createSessionCompleted(false, ...) and expects two "failed" entries.

For Vungle, I make a first request and leave its ad cached, then make a second and show that one. The expected events gain a second leading "received". This pins that a request made while an earlier ad is still cached still reports an ad. The Vungle event code still needs checking to see whether it does this today. The award assertion stays the same: exactly one ReceivedAdvertAward(gem:1) for an incomplete view. The test needs imports for AdColony, AdColonyAdAvailabilityListener, AdEvent and Set.